The Robolectric flow tests label their steps with bare codes like "J3", "J5-J9" and "J8" in KDoc and inline comments. These codes point to some outside numbering of user journeys, and nothing in the tests explains it. Anyone reading InspectionFlowTest or BreakdownTest has to guess what "J6" or "as J3 posts it" means. I'd like these comments to say what each step is in plain words: allocation, the inspection lists, first inspection, final inspection, take over, reporting, and my reports. Where a comment refers to how the app posts a breakdown, it should name the screen that does it. No test behaviour should change.

Right now the class KDoc on InspectionFlowTest opens with "J5-J9:". The section comments inside the long flow test are tagged J5 through J9. The KDoc on reportBreakdown says it builds a breakdown "as J3 posts it". The surrounding text already describes each step well: the supervisor allocates to Arjun, Arjun's hub shows the report in the first tab, he scans and submits a first inspection, then a final one, and Priya takes the machine over. Only the leading codes are opaque. They presumably map to a journey list that is not part of the code, so they mean nothing to a reader and will drift if that list is ever renumbered.

The simplest fix is to swap each code for a short name of the stage it marks. I'll use "Allocation", "Inspection lists", "First inspection", "Final inspection" and "Take over", and keep the rest of each comment as it is. For the class KDoc I'll just drop the "J5-J9:" prefix, because the sentence after it already lists the roles and screens. For "as J3 posts it" a stage name is the wrong fit. The point of that comment is that the multipart body, with Machine_Code, Plant_Code and a photo, copies what the reporting screen sends. So naming BreakDownActivity tells the reader where to look if the request shape changes. I considered adding a glossary of J-codes in a shared spot, but that keeps an indirection nobody needs. Inline names are self-contained.

BreakdownTest uses the same scheme and has to change with it. Its class KDoc says "J3 (…) and J4 (…)" and becomes "Reporting a breakdown (…) and my reports (…)". The posted helper says "as J3 posts it" and should name BreakDownActivity too. The comment on the closed report, "as J5-J9 leave it", should say "as allocation, inspections and take-over leave it", so the reader knows which state it copies without looking anything up. Other test files probably use the same codes as well. I still need to search the test sources for "J" followed by a digit so that none are left behind. I'll only touch comments.

The edge cases are small ones. I must not reword anything that is a real string the tests assert on. Examples are "Breakdown Allocation", "Take Over", the "First Inspection ( " tab prefix, and field names like "RefrenceNo", which stays misspelt because that is the key the API returns. Those are test data, not labels. I also want each new phrase to match the drawer entries and activity names the tests already use, such as AllocationActivity, InspectionActivity, FirstInspectionActivity and TakeOverActivity, so the wording stays consistent. The "Inspection lists:" comment now runs into "Arjun's hub:", which reads a little awkwardly. It is still clear, and I'll leave the original phrase untouched.

No new test is needed, since no behaviour changes. The existing InspectionFlowTest and BreakdownTest should still compile and pass exactly as before. A plain search that turns up no remaining J-number labels in the test tree is enough to confirm the cleanup is complete.